The utility class that keeps human-readable nicknames for GATT characteristic UUIDs is misspelled "Nichmnames" in com.samsung.shealthkit.util. The typo spreads into every caller, doc comment and log-related code across the Bluetooth GATT layer, which makes it confusing to read and hard to search for. It should be spelled "Nicknames" everywhere. Its behaviour, and every log message, must stay exactly as it is.

Right now GattConnectionHandler imports com.samsung.shealthkit.util.Nichmnames. It calls Nichmnames.getNickname on the characteristic UUID in handleCharacteristicRead and handleCharacteristicChanged, only to build Timber debug messages. The same misspelled class is used in several other places. GattUtil uses it for logging. ObservableGattConnection uses it in its read, write and changed callbacks. The read, write and subscription operations use it in their asString methods. GattProxyCharacteristic calls setNickname in its constructor and getNickname in its accessor. Comments in CharacteristicSubscriptionOperation and GattProxyCharacteristic repeat the misspelling.

I'm renaming the class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same static map, and the confusion would stay. So the util class and its file get renamed, and every import, call site and doc comment moves to Nicknames in the same change. That has to include the files I'm not touching here. A single missed code reference breaks the build, so the compiler catches any call or import I leave behind, though not a stale comment. I still need to grep the rest of the project, tests included, for "Nichmnames". The method names getNickname and setNickname stay the same, and so do the log strings, so runtime output doesn't change. A test should check two things: a nickname set through the GattProxyCharacteristic constructor can be read back by UUID through Nicknames, and asString on an operation still prints "null" when no characteristic is given.